The sign-up tests only check that refusing a request acts on the row that was tapped. The other two behaviours the suite is meant to cover have no tests. First, the signed-patients screen should list its patients, and agreeing on a tapped patient should open that patient's data and report screen with the right name and ID card. Second, agreeing to a pending request from the requests screen should mark it agreed and make that person appear in the signed list. Without these tests, a regression in either flow would go unnoticed.

The test class already describes the whole scope: a list of signed patients, plus sign-up requests where agreeing moves a request to the signed list and refusing acts on the tapped row. Only the refuse case has a test. It builds `SigningApplicationSetActivity`, waits for the `ZrcListView` to fill, taps a row's `button_cl`, and presses the popup's ignore button. It then checks that row 3 reads "已拒绝" and row 0 still reads "已同意". The class has helpers for that work (`text`, `row`, `popupButton`, `await`), and the new tests should reuse them rather than poke at the views directly.

For the signed-patients flow, I build `MySigningPeopleSetActivity` and wait on `my_sign_info_list`. That list has header and, probably, footer views, so raw `getCount()` does not give the number of patients. I want a small `rows` helper that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. The first test waits for at least two rows and checks the first name and the second ID card. It then clicks row 0 through `performItemClick`, offset by the header count so the adapter position is right, and presses the popup's agree button. The screen it opens may be started only after some async work. So I poll `getNextStartedActivity()` inside `await`. That call consumes the intent, so I keep the first non-null value in an `AtomicReference` through `compareAndSet(null, …)`. The check is that the component is `DataAndReportActivity` and that the `titleName` and `cardId` extras belong to the tapped patient. The card ID I expect for row 0 differs from row 1's, which shows the extras come from the tapped row and not another one.

For the agree flow, I want to go through the real path, not build the requests screen on its own. That means clicking `title_image_right` on the signed screen and building `SigningApplicationSetActivity` from the captured intent, so any extras the requests screen needs are there. The existing test compares raw `getCount()` indices on `sign_info_list`, so I stay consistent with that: wait for a count of 5, check that row 2 is "李四", tap its `button_cl`, agree, and wait for the button to read "已同意".

Seeing the button change alone only shows the UI reacted. The real point is that the agreed person is now signed. So I build a fresh `MySigningPeopleSetActivity`, wait for `rows` to equal 3, and check that "李四" sits at position 2. That also pins where new signings land, at the end of the list. One edge case is test order. The second test changes the signed list, so the first test asserts at least two rows rather than exactly two, and the second asserts exactly three after its own agree. That only holds if the data behind these screens resets between tests, which I should still confirm.

The imports need `Intent`, the two new activity classes, and `AtomicReference`. No production code needs to change. Together these tests pin three things: the contents of the signed list, that the popup's agree on a signed patient sends that patient's identity to the report screen, and that agreeing a request adds exactly that person to the signed list.